When AppConstants.mainActivityType is 3 and AppMenuHelper.openMainActivity is called with a null class, no main activity is chosen, so the user is not taken anywhere. Type 3 should open ReaderActivity, the same as unknown types do.

Right now openMainActivity resolves a null activityClass by switching on AppConstants.mainActivityType. Type 3 has its own case that only breaks, so activityClass stays null. The Javadoc even documents that "type 3 leaves it null". Unknown types hit default and get ReaderActivity. Whatever comes after the switch then works with a null class. That probably means nothing useful is started, or worse. The fix is to have case 3 assign ReaderActivity.class. I could delete the case and let it fall into default, but keeping an explicit case 3 shows the type is known and intended to open the reader. I'll also update the Javadoc so it says type 3 and unknown types both fall back to ReaderActivity.

A test should set mainActivityType to 3 and call openMainActivity with a plain Activity and a null class. It should assert that the next started activity's component is ReaderActivity. It should restore the type in a finally block so other tests aren't affected.